Several local variable and parameter names across the app don't say what they hold. Examples are a CSV row held in `book`, an AsyncTask varargs parameter called `Files`, a preference value in `ch`, and similar names like `sAux`, `url_`, `locationList1` and capitalized locals. This makes the code harder to read and maintain. They should get descriptive, conventional names, with no change in behavior.

In this activity, `doInBackground(Void... Files)` reads the raw `list` resource with a CSVReader and passes each row to `saveLocation`. The loop variable is called `book`, though the rows are location records. The varargs parameter is named `Files` even though the task takes no input, and the capital letter breaks Java convention. Further down, the "what" preference is read into `ch`, and only the exact value "pincode" picks `getLocationsByPin`. Any other value, including the empty default, falls through to `getLocationsByDistrict`, which uses the same stored "pincode" string. I'll rename these to `params`, `row` and `searchKind`.

This is purely local, so nothing outside these methods depends on the names. The preference keys, query calls and control flow stay as they are. The same problems appear in the rate-loading task, the share and store-link code, the rate and time spinners, and the table helpers, so I'm renaming those in the same pass to keep things consistent. No test needs to change. The existing behavior to protect is that rows are saved one at a time as they're read, so rows already saved stay after a mid-file IOException, and that the district fallback applies to any "what" value other than "pincode".